Screens across the app are opened through a launcher helper named ActivityLauncher in a package called unnamed. Every screen-opening call site should use the project's Anko dependency for this instead, including ModifyAreaActivity's start method, so launching goes through one well-known, shared path.

Right now ModifyAreaActivity's companion start method calls ActivityLauncher.startActivity with the context, the activity class, and an array of three pairs: "country", "province" and "city", each built with TuplesKt.to. The same helper is used in many click listeners and starter companions, such as FeaturesClickListener, LogoutConfirmListener, RoleMemberAddActivity and InstallApkActivity. I want one shared launching path, and Anko's AnkoInternals.internalStartActivity takes the same three arguments. So I swap the import and the call, and the arguments stay exactly as they are. I prefer this to keeping a local wrapper, because a wrapper would just be another copy of what the library already does.

Some call sites pass Pair arrays and others pass Pair2 arrays. I need to check that both types match what internalStartActivity expects, or those sites will not compile. Every call site has to change at once. After that I should check whether ActivityLauncher is still used anywhere before deciding whether to delete it. A test should check that start produces an intent aimed at ModifyAreaActivity, with the country, province and city extras set to the values passed in.